The daily listing sync switch view is hard to read and maintain. Its calls into the Android support library, Retrofit and RxJava use short, unclear names such as `c.c`, `l`, `j`, `rx.f.b_2`, `response.e()` and chains of `.b(...)` and `.a(...)`. Nobody can tell at a glance which scheduler, subscription or response check is meant. I want the view to use the libraries' documented public names for colours, responses, schedulers and subscriptions, with its behaviour unchanged: load the status, update it, revert the switch on a 400, and clean up on detach. The other views and presenters that use the same pattern need the same treatment.

The view builds a title and a `ThrottledSwitch` and colours the title through `c.c(context, R.color.nr_text_primary)`. `loadSwitchStatus` calls `getSyncSwitch` and applies the result with `setCheckedFirsthand`, so the listener does not echo the value back. `updateSyncSwitch2` sends the new state. A 400 response has its error body parsed into `SyncSwitchErrorStatus`, the switch is reverted to `!checked` and the reason is shown. Any other unsuccessful code throws a `RuntimeException`. Both requests go into a composite field, which `onDetachedFromWindow` releases and then sets to null.

The logic is fine. The names are the problem. Every library touchpoint uses a short identifier, so the intent of each chain has to be worked out from context. The arguments give the mapping. `.b(rx.e.a_2.e())` receives the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a_2.a())` receives the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(onNext, onError)` with two callbacks is `subscribe`, and `rx.b.b_2` is `Action1`. For the Retrofit result, `l` is `Response`, `e()` is `isSuccessful()`, `b()` is `code()` (the 400 compare and the exception message confirm this), and `g().f()` is `errorBody().string()`, which fits the `IOException` catch around it. On the Rx side, `j` is `Subscription` and `rx.f.b_2` is `CompositeSubscription`, so `a` becomes `add`. On the support side, `c` becomes `ContextCompat` and `c.c` becomes `getColor`.

The one choice that needs thought is the detach call. I map `subscriptions.c()` to `clear()`. The field is set to null right after, so the object is never reused, and `clear` versus `unsubscribe` makes no practical difference for this view. Either way the running requests are released.

I considered adding imports for `Schedulers`, `AndroidSchedulers`, `Action1` and `CompositeSubscription` to tidy things further. I keep the fully qualified names where the code already qualifies them and only swap the imported short names for their real ones. That keeps the edit a pure rename, and it matches how the presenters carry the chains inline. Nothing in the callbacks changes. The comments about `setCheckedFirsthand`, the null `errorStatus` path and the `RuntimeException` for other codes all still hold.

The same substitution applies elsewhere. `AutoRepostFunctionView` has the same scheduler, subscribe and `errorBody().string()` pattern, plus `ContextCompat.getDrawable` and `DrawableCompat.wrap`/`setTint` for the arrow tint. `VerifyPresenter` and `PasswordPresenter` have the same pattern with their `Subscription` fields and `Action1<Response<...>>` callbacks. Other files probably share it too, so I should search the project for the remaining short names before calling this done. Any leftover one is a likely compile error against the real library signatures.

The first check is that everything compiles against the real support library, Retrofit and RxJava artifacts. Behaviourally, a test for this view should pin down several things. A successful load sets the switch without calling back the update. A successful update leaves the switch alone. A 400 with a readable body reverts the switch and shows the parsed reason. A 400 with an unreadable body still reverts, with a null status. Any other code raises the exception with the code in its message. Detaching releases the pending subscriptions, and a second detach does nothing. Work should run on the I/O scheduler, and callbacks should arrive on the main thread.